The RSS news grid's left padding keeps growing. Each time the layout code that applies the extra left padding (the `stationLayoutRssHorizontalGridPaddingLeftExtra` dimension) runs again, for example when the holder is rebound or the layout is refreshed, the content shifts further right. The grid should always end up at its normal padding plus that extra amount, however many times this runs.

When `paddingExtra` is non-zero, the holder calls `increaseLeftPadding(gridView, paddingExtra)`. Judging by its name, that helper probably adds to whatever left padding the view already has instead of setting a fixed value. I still need to confirm that. This code can run more than once on the same holder, since holders are recycled and rebound, so each pass would stack another `paddingExtra` on top of the last one and the grid would drift right.

The fix I want is to capture the grid's original `paddingLeft` once in `init`, right after `gridView` is assigned from the binding, and store it as a field. Before calling `increaseLeftPadding`, I reset the left padding to that stored base and keep the current top, right and bottom. This leaves `increaseLeftPadding` unchanged, in case other callers rely on it adding to the existing padding. A test should bind or refresh the holder several times and check that `gridView.paddingLeft` stays at base plus `paddingExtra`. When `paddingExtra` is 0 the branch is skipped and the padding is never touched.